The fuel info characteristic screen, and several sibling characteristic descriptions, are full of conversions that do nothing: numeric casts before arithmetic that already widens, explicit unboxing of values Java unboxes anyway, and view casts on lookups that are already typed. The IDE and lint flag every one of them, which buries real warnings and makes the unit-conversion code harder to read. Please remove this noise across these screens. Nothing visible may change: every displayed value, every "Unknown" sentinel check and the unsigned handling of 32-bit fields must behave exactly as they do now.

In this class the presentation code takes integer fields such as `totalFuel`, `level` and `FuelRateInstValue`, casts them to double, and multiplies by a scale like 0.001, 0.4 or 0.05. In `getCharacteristicValue` it casts the result of `getIntValue(FORMAT_UINT32, 0)` to long before masking with `0xFFFFFFFFL`, and it calls `.intValue()` on the two UINT16 reads at offsets 10 and 12. All of these conversions are implied by the language already. Multiplying an int or long by a double literal promotes the operand to double. `&` with a long literal promotes the int to long, with the same sign extension an explicit cast gives, so the mask still recovers the unsigned value the comment describes. Assigning the boxed result of `getIntValue` to the field unboxes it the same way `.intValue()` does. One case needs care. The explicit `(long)` binds tighter than `&`, but dropping it keeps the same meaning, because promotion happens before the mask either way.

I am simply deleting the redundant conversions rather than restructuring anything, such as adding a helper for unsigned reads. A helper would change more code than the warnings justify. It would also touch the sibling classes' comments and logic. The goal is zero behaviour change with less clutter.

For edge cases, a null from `getIntValue` still fails the same way with implicit unboxing as it did with `.intValue()`. The `length>=14` guard stays in place, so that path is unchanged. The sentinel comparisons against `0xFFFFFFFFL`, `0xFF` and `0xFFFF` are untouched. The same cleanup goes into the other descriptions. The integrated group class gets the UINT32 masks for distance, fuel used and run time. The RPM, odometer, odometer-source and battery/fluids formatting loses its double casts. In the total-distances screen I drop the `findViewById` casts, which are redundant because the lookup is generic, and the `(double) val` on a value that is already double. I should check that each field involved is really an integral or double type and not something where the cast changed meaning. The `jbusConfigValues.odometer` field probably is integral.

Tests should pin the output. A UINT32 of all ones minus one must still come out as 4294967294 and not a negative number, and all ones must still read as Unknown. A raw fuel rate of 200 must still show "10.00L/h", and a level of 250 must show "100.0%". The odometer strings should also stay unchanged, for example 200000 giving "1000.0 km", or "621.4 mi" under a US locale.